The test Javadoc comments in ServiceJobsTest, and in other test classes, carry internal tracking tags such as "J34", "J24", "J30", "issue 7" and "Issue 21". These labels mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour under test in plain words, with its meaning unchanged.

In ServiceJobsTest, the class Javadoc calls its subject "App update (J34) and messages (J24)". The update test's comment starts "J34 from MainActivity's start", and the settings version-row test's comment starts "J30:". These tags point to an outside tracking scheme. They add nothing to the sentences, which already say what each test checks. I drop the tags and keep the rest of each sentence as it is, fixing the capital only where a tag opened the sentence. I change no test names or assertions, so behaviour and coverage stay the same.

This has to be done the same way across the sibling test classes, or the tags will remain in half the suite. That covers the splash/MainActivity test, the messages test, the task-centre test, the settings and user-info test, GameDetailJobsTest and HomeJobsTest, where "issue N" references get the same treatment. Where a tag sat inside a sentence, as in "J30 and the user info screen", I reword it to name the screen instead, so the sentence still reads. There is nothing to test: the suite should compile and pass unchanged.